In the activity list screen, scrolling during the first page load, or right after a refresh, can start another page load while one is still in progress. It can also put a loading placeholder row on page 1, where no response path removes it. The result is duplicate or misordered items and a loading row that never goes away. The first page and reloads should fetch cleanly, with no extra loads triggered while they run.

The scroll listener relies on isLoading to decide whether to call loadMore. The initial fetch in onCreate and the two reload paths, swipe refresh and the other reset that rebuilds cutiAdapter, call fetchDetailSummary without setting isLoading first. While that request is in flight, a scroll can reach the bottom and start another fetch. loadMore also always appends a null placeholder, and the comment says every response for a page other than 1 removes the last element. If loadMore ever runs while pageNumber is 1, the null stays in the list for good.

I plan to set isLoading = true right before each of those first-page fetchDetailSummary calls. In loadMore I will also add the placeholder only when pageNumber isn't 1, so it matches the removal rule and holds up even if the guard is bypassed. The response handlers probably reset isLoading already, but I still need to check that every success and error path clears it, or scrolling will lock up. A test should scroll during the initial load and during a refresh, and assert that only one request goes out and that no null row is left on page 1.